The AI strategy feature can show a strategy that already exists, but users have no way to ask for a new one. The view model loads the game list and a default game and then stops there. Users need to be able to pick a game, a difficulty level and a content type, and then ask the server to generate a strategy. The screen should show a generating state while it works, display the error if it fails, and open the result when it succeeds.

Today AIStrategyViewModel holds a private _state MutableStateFlow. It fills that state with the game list and a default selected game, which is the first game unless one is already selected. Nothing else exposes this state or acts on it. So the result screen has nothing to bind chips to and nothing to trigger generation. I'll expose state through asStateFlow and add three small setters for game, level and type that copy the state. Then generateStrategy() calls aiToolsApi.generateStrategy with an AIStrategyRequest built from the selection. The request sends the game's id and name, uses selectedType.label as gameType and selectedLevel.label as genre, and the server counts each call against the daily quota. The result screen decides to show the input step when strategyId is 0 and generatedStrategy is still null, so success has to set generatedStrategy to response.data.

Edge cases come next. selectedGame can be null, so gameId and gameName are passed as nullable. If the response is not isSuccess or data is null, the error becomes response.msg, falling back to "生成失败". Exceptions use e.message, falling back to "网络异常". I set isGenerating to true on the snapshot taken before the launch, but build the outcome from the current _state.value so that selections made during the call are kept. A test should check that success clears isGenerating and sets generatedStrategy and generationSuccess. It should also check that a failed response or a thrown exception sets error and resets isGenerating.